Null checks on parameters go through an unclearly named helper, `Fq.v`, so their intent is hard to read. This happens in `SqliteStatementBinder` and many other classes. They should use the standard Kotlin intrinsics instead, so each check says plainly that it rejects a null parameter.

Right now `SqliteStatementBinder` checks its constructor argument with `Fq.v(delegate, "delegate")`. Its `v(String value, int index)` method checks its argument with `Fq.v(value, "value")` before calling `program.bindString`. The name `Fq.v` doesn't say what it does. Across the codebase `Fq` also has `u` for expression values and `p` for equality, so a reader has to go and look each one up. I'm replacing the parameter checks with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper, because the standard intrinsic is already the well-known form. The parameter name strings stay exactly as they are, so any message that quotes the name keeps the same name.

This rename is part of a wider sweep. Other classes get the same treatment, and their `Fq.u` and `Fq.p` calls map to `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `Fq.v` really behaves like `checkNotNullParameter`, probably throwing on null, so that behaviour doesn't change. A test should pin down that passing null for the delegate, or a null string to `v`, still throws. It should also check that a non-null string still reaches `bindString` at the given index.